The fragment-switching code in MainCartActivity has leftover clutter. There is a bare getSupportFragmentManager() call whose result is thrown away, and the transition set is assigned to a redundant second variable. The code should be cleaned up so it is easier to read and maintain, with the on-screen transition behaving exactly as it does now.

Right now, while swapping screens, the method calls getSupportFragmentManager() and ignores the result. The call does nothing useful, so it can go. Later it builds a TransitionSet with a Scale(0.1f) and a Fade, then captures the return value of setInterpolator into transitionSet2 and passes that to TransitionManager.beginDelayedTransition. TransitionSet.setInterpolator returns the same instance for chaining, so transitionSet2 is just an alias. I'll call setInterpolator for its effect and pass transitionSet directly. I could chain everything into one expression instead, but the separate statements match the fadeThrough pattern being tidied in HomeActivity.

The visibility handling stays the same. contentFrame goes INVISIBLE before the fragment swap and VISIBLE after beginDelayedTransition, so the animation still targets the same container. There is no edge case here, because the set's identity is unchanged. A test isn't really warranted. At most, a UI check can confirm that the cart screens still switch with the scale-and-fade effect and that contentFrame ends up visible.